Tapping a photo on the service request detail screen opens the full-screen viewer, but that path is tangled and leaky. It inflates a hidden alert dialog that is never dismissed, keeps adding entries to a view list on every tap, and draws its own counter overlay. The wanted outcome is a plain full-screen viewer that opens at the tapped photo and shows that photo loaded from the shop.

Right now onTapDetailImg calls showImgAlert. That method inflates zoom_img_alert into an AlertDialog, hides the view and keeps mAlertDialog around. It then appends the same ImageView to imageViewList once per image, on every tap, so the list keeps growing. After that openViewer builds a StfalconImageViewer with a hand-made TextView overlay that reads "current/total", a transition from that hidden view, and a change listener that patches the counter and the transition target. The transition target is never actually visible, and the alert dialog is probably left behind when the viewer closes. I'll build the viewer directly from detailImages, keeping loadImage, withStartPosition(curentIndex) and withHiddenStatusBar(true). The overlay, the transition, the listener and the unused imports and fields all go.

The existing test reads the overlay text "1/1", so it has to change. Instead it should find the pager inside the dialog's content view and idle until the first child is an ImageView whose drawable is a BitmapDrawable. That pins down that the viewer really loads the photo from the shop.